When a zone is loaded by id more than once, the zone from every earlier request keeps pushing updates into the single observed zone value. Observers end up seeing stale or alternating zones. Only the most recently requested zone should be delivered.

Right now getZoneById adds the LiveData from mesaRepository.getZoneById(zone_id) as a new source of zonaLiveData on every call and never removes it. After requests for two ids, both sources stay attached and both post into zonaLiveData. Whichever emits last wins, so the UI can flip back to an old zone. The method's own comment already admits this. It also notes that adding the same LiveData instance twice makes MediatorLiveData throw IllegalArgumentException.

I'll keep a reference to the current source in a new zoneSource field. Before attaching a new source, I remove the previous one, so only the latest id feeds zonaLiveData. I'm choosing this over creating a fresh MediatorLiveData per call because observers already hold zonaLiveData. The first call has no previous source, hence the null check. The comment needs updating to describe the new behaviour.

A test should request two ids and emit on the first source afterwards. zonaLiveData must not receive that emission. Only the second zone should arrive.